Several activities talk to the Facebook Audience Network SDK through short, meaningless names: an interstitial class called `h`, a banner size `AdSize.c`, a listener callback `a(Ad)`, loads written as `bannerAd.a.b()`, and native-ad text read through calls like `nativeAd.a.g()`. Nobody can tell what this code does without guessing. It also reaches into an inner field rather than the ad objects themselves, so it is likely to break on an SDK update. The ad code should use the SDK's documented public API and behave exactly as it does now.

Here is what this activity does with ads today. In onCreate it builds a banner `AdView` with `AdSize.c`, attaches an `AdListener` that overrides `a(Ad)` with an empty body, and loads it through `bannerAd.a.b()`. It creates an interstitial of type `h` and loads it with `interstitialAd.a()`. Later, inside a posted runnable, it calls `StartAppAd.showAd` and then checks `interstitialAd.a` (read as a boolean field) and `interstitialAd.b()`, calling `c()` only when the first is true and the second false. The native ad's listener also overrides `a(Ad)` and loads with `nativeAd.b()`. `inflateAd` calls `nativeAd.a.u()` and then fills the title, body, social context, call-to-action and sponsored label from `a.g()`, `a.h()`, `a.j()`, `a.d()`, `a.i()` and `a.k()`.

The problem is readability and dependence on SDK internals. Every load, check, callback and native-ad read goes either through a one-letter name or through the inner field `a` of the ad object. That ties the code to how the SDK is laid out inside, not to the contract it publishes. The listener overrides are the worst case: what `a(Ad)` means depends entirely on how the interface happens to be named.

My plan is a like-for-like mapping onto the public API. `h` becomes `InterstitialAd`, `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`, and both `a(Ad)` overrides become `onAdLoaded`. The banner, interstitial and native loads all become `loadAd()`. The interstitial check becomes `isAdLoaded()` and `isAdInvalidated()` followed by `show()`. `a.u()` becomes `unregisterView()`. The native fields become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. I considered leaving the calls alone and adding comments, or hiding them behind a small helper. But comments would only describe names that can shift under us, and a helper would still call the same opaque members. Calling the published methods directly removes the problem at its source.

Behaviour must not drift, so I keep every condition as it is. The null check and the `nativeAd != ad` guard in the native listener stay. Call-to-action visibility still switches between VISIBLE and INVISIBLE, so the button keeps its space. The interstitial is still shown only after the StartApp ad, and only when it is loaded and not invalidated. The shape of that if/else is unchanged too. The one risk is getting a mapping wrong, for example putting body text into the title, so I check each replacement against the view it fills.

The same substitution has to happen in the other activities that use these ads: AudioMainActivity, MyImageViewActivity, NewVideoViewActvity, and probably more. Each gets the import swap from `h` to `InterstitialAd`, the renamed listener callbacks, the load calls and the native-ad getters. One comment in MyImageViewActivity mentions `d()` by name, so I reword it as well. I also need to confirm that the project's SDK dependency really exposes these public names, which are needed for this to compile.

A test should pin down three things. It should check that each native view gets the right field: advertiser name in the title, body text in the body, social context, call-to-action text and sponsored label. It should check that the call-to-action button is INVISIBLE, not GONE, when there is no call to action. And it should check that the interstitial's `show()` runs only when the ad is loaded and not invalidated. Plain unit tests will be hard against the real SDK, so an instrumented check with a test placement, or a mocked `NativeAd` and `InterstitialAd`, is probably the practical route. A clean compile across all the touched activities already proves the listener overrides now match the interface.